When a web page calls setHeaderStyle with a bgColor that is not a valid colour string (for example "red-ish"), the native side blows up instead of ignoring it. A bad colour from the page should leave the header bar exactly as it was, and the app should keep running.

Today setHeaderStyle reads bgColor and fontSizeColor from the JSON. If bgColor is not empty, it posts a Runnable through CommonAppContext.post. Color.parseColor(bgColor) is only called inside that Runnable. parseColor throws IllegalArgumentException for strings it cannot read. That exception fires later on the posted thread, probably the main looper, so the surrounding catch of JSONException never sees it. The uncaught exception then probably takes down the app.

I will parse the colour into a final int before posting. Then the Runnable only uses a value that is already valid. I will widen the catch to JSONException | IllegalArgumentException, so a bad string stops the method before anything is posted. Catching inside the Runnable would also stop the crash, but parsing up front keeps all validation in one place. It also means we never post work we would just throw away. One side effect: with an invalid bgColor, the ImmersionBar font change is skipped too. An empty bgColor is still ignored, as before. The test should set a valid red first, then send "red-ish", idle the main looper, and assert the toolbar is still 0xFFFF0000.